AppContext has become hard to work with. Many of its public methods have two or three alias names that simply forward to one another, such as current/canvas/getInstance, changeScreen/sendEvent for fades, and drawIcon/drawSymbol. Several names also mislead: sendCommand switches screens, drawText and drawWrapped only lay text out without drawing it, and the fields posX, posY and count actually hold the soft-key action codes and the laid-out line count. There is also a second SoundPlayer reference, audio, that just duplicates sounds. I want one clear, accurate name for each operation and field, with every caller updated to match.

AppContext now carries a thick layer of one-line forwarders. The instance is reachable through get, current, canvas and getInstance. Fades can be started through startFade, sendEvent, changeScreen and a three-argument requestState. Screen switching goes through sendCommand, beginTransition and showMenu. Soft keys can be set with setLayout, setFlags or a two-argument requestState. None of these aliases adds behaviour. Callers have drifted between them: RaceScreen calls changeScreen and markDirty, RaceScreen2 calls canvas() and isAbortRequested, and MenuScreen calls current(). Reading any screen therefore means looking up what each alias really does.

The naming is worse than the duplication because it points the wrong way. The fields posX and posY are not positions. In keyPressed, keyCode -6 takes its action from posX and -7 from posY, and drawOverlay draws their labels in the bottom corners, so they are the left and right soft-key codes. The field count is the number of lines in the line buffer. drawWrapped and drawText fill that buffer and draw nothing, while drawIcon is the method that actually draws a text id with a font. sendCommand(id, arg) is the screen switch. The static audio is assigned from sounds and never takes another value.

My plan is to keep one name per operation. I will use get() for the instance, setDirty, startFade, isTransitioning, finishTransition, setScreen for the old sendCommand(int,int), setSoftKeys with fields leftSoftKey and rightSoftKey, lineCount, layoutChars and layoutText for the layout pair, and drawText for the old drawIcon. The input clearers also need sorting out: clearInput currently zeroes keys and taps, while clearSelection clears both the action and the keys. I will rename them so clearKeys clears the key bits, clearAction resets the action, and clearInput does both. I am deleting the other aliases outright rather than deprecating them. Keeping them would leave the same ambiguity in place.

Reusing names is the main risk. drawText changes meaning from "lay out id" to "draw id at a point". clearInput changes from "clear keys" to "clear action and keys". The signatures differ in the drawText case, so a stale call may fail to compile. For clearInput they do not differ: an old call that meant only the keys would compile and now also reset the action. I need to search for every clearInput and drawText call and decide each one by its intent, and grep for every removed name, including sendCommand(int), flashKey, refresh, redraw, prepareRace, startRace, selectCar, getString, drawMessage, showMessage, drawTextBlock and drawDialog. RaceScreen2 also calls sprites.loadSprite, which should become load to match AppContext's own use. restoreBuffer's parameter is renamed to lineCount too, so the this.lineCount qualifier stays necessary, just as this.count was.

Outside this file, MenuScreen saves posX, posY and count before a dialog. Its fields should become savedLeftKey, savedRightKey and savedLineCount, and its table comment should refer to setSoftKeys. The RaceScreen comment about the pending changeScreen request should say startFade. Any remaining users of AppContext.audio need to switch to sounds.

Behaviour should stay identical, so the checks follow from that. Pressing -6 or -7 still yields the configured action, and -1 still yields none. A dialog still restores the soft keys and lines. Text laid out by drawWrappedText still re-lays only when the id changes. start() still enters screen 0 with arg -1, and popScreen still enters it with 0. A clean full build is the main proof that no alias survives in callers.